The cycling sport screen leaks location tracking. A location client that is running is never stopped when the screen is torn down or when the map setup runs again, so GPS updates keep coming in the background. Also, the "sporting" dialog can be shown more than once for a single start request. Location tracking should end cleanly with the screen, and the dialog should appear only once per request.

In `initMapSet` a new `AMapLocationClient` is created and assigned to `mLocationClient` every time, and nothing stops or destroys the client it replaces. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`, so the client keeps delivering updates to a listener that belongs to a fragment that is gone. I stop and destroy any existing client before `initMapSet` builds the next one, and I do the same in `onDestroy`, then null the field there. Tying the cleanup to `onDestroy` matches where the map view is already released, rather than moving it to `onPause`. The null checks cover the case where the map setup never ran.

Separately, in the state-handling branch, `isShowSporting` stays true after `showSportingDialog(state)` is called, so a later state event probably shows the dialog again. Resetting it to false just before the call makes it one-shot per request. A test should check that destroying the fragment stops location updates, that calling `initMapSet` twice leaves only one live client, and that two state events in a row show the dialog only once.